The feedback screen's wrapper classes that forward attachment removal and upload retry to FeedbackViewModel use a "Ref" suffix. It does not say what they are, and reads like a reference holder. Rename them so the name says they are callbacks, with no change in behaviour.

FeedbackImageItem remembers two wrapper instances keyed on vm, FeedbackRemoveAttachmentRef and FeedbackRetryUploadRef. Each holds the FeedbackViewModel and implements (String) -> Unit. Because they are kept across recompositions, ImageSection gets stable callbacks. The "Ref" suffix is misleading. These objects are function implementations handed to ImageSection as callbacks, not references to anything, so I want them renamed to FeedbackRemoveAttachmentCallback and FeedbackRetryUploadCallback.

This is a pure rename. The remember(vm) keys, the stability comment and the class bodies stay the same. I rename the class declarations in their own files, update the two remember calls here, and search the project for any other uses of the old names, such as previews, tests or KDoc links, so nothing breaks. No new test is needed beyond the build compiling. Any existing test that builds these wrappers should still show that invoking them forwards the id to the matching view-model method.